The main screen's click handler is wordier than it needs to be and depends on every clicked view being a Button. It should switch on the clicked view's id directly and start the settings and ad-list screens more simply, with no change in what users see.

Today the shared clickListener in ActivityMain casts the incoming View to Button, copies its id into a local, and then switches on that. The cast adds nothing, because getId is defined on View. It is also a hazard: if the listener is ever attached to a view that is not a Button, onClick throws ClassCastException before the switch runs. The settings and app_devid branches also build a throwaway local Intent just to pass it to startActivity. I will switch on v.getId() and pass the new Intent straight to startActivity. This is the same tidy-up other files get alongside this change, such as the simplified setInteractive call and the inlined inflate return.

Behaviour stays the same for Button clicks, and each empty try/catch stays where it is. I still need to check that the other cases in this switch never used tmp or mId. A test should check that tapping main_setting_btn opens ActivitySetting, tapping app_devid opens AdList, and a click from a non-Button view with a handled id no longer crashes.